The listener broadcaster still walks its listener list with raw Iterator and ArrayList types and casts each element to RecordListener. This causes unchecked warnings and hides the element type. It should use typed collections like the related selection and resolution code is moving to. Broadcasting must behave exactly as it does now, including listeners adding or removing themselves during a callback.

In onStart, onResume and onEnd, ListenerBroadcaster copies hub.listeners into a raw ArrayList, iterates with a raw Iterator, and casts each element to RecordListener before calling it. The copy is deliberate, since the comment says listeners may add or remove themselves during the callback. So the only thing to change is the typing. I parameterize the copy and the iterator as RecordListener and drop the casts. I keep the explicit iterator loop rather than switching to an enhanced for, to stay close to the current shape and match the other classes getting the same treatment. onEnd's clearing of hub.selectionWindow before notifying stays as it is.

For this to compile without warnings, hub.listeners should itself be declared as a collection of RecordListener. That declaration probably lives in the hub class, and I still need to check whether it is already generic. If it is raw, the ArrayList copy constructor gives an unchecked conversion. A test should pin down that every listener still gets each callback, and that a listener removing itself mid-broadcast causes no ConcurrentModificationException.